The order report header and its tax lookup still read the current customer through the old customer data holder, which is being retired in favour of a session-style holder that matches how the salesman is already handled. Until this report and the other report builders are moved over, two parallel sources of "current customer" exist, and the old one can't be removed. The printed output must not change: the same customer code, name, address, city, state and phone must appear, and the header tax rate must be worked out for the same customer.

Right now this order report generator pulls everything about the current customer from static getters on CustomerData. The tax setup calls taxCalculator.getHeaderTax with CustomerData.getCustomerId(), and the header block prints CustomerData.getCustomerCode(), getCustomerName(), getAddress1(), getCity(), getState() and getPhone(), each padded to fixed widths. The salesman lines next to them already go through SalesmanSession, so the customer side is the odd one out. The customer state is moving to CustomerSession. The report code itself isn't broken; it just references a class that is going away.

I'm doing a straight swap of the import and every call site to CustomerSession, keeping the same getter names, widths and order. I could leave CustomerData in place as a thin forwarder and touch nothing here. But that keeps two names for one concept, and stale callers would never get cleaned up. A direct rename keeps the report logic identical and lets the compiler flag anything I miss. I'm leaving the tax-inclusive handling and the netOffAmount code alone. This is a rename, not a fix to that block.

The main risk is behavioural drift hiding behind matching method names. CustomerSession's getters should return the same values CustomerData did, including how an unset field comes back. If one returns null where the other returned an empty string, padString could behave differently, so that needs a look. getCustomerId in particular has to give getHeaderTax the same key, or taxPer changes silently. The new holder also has to be filled at the same point in the customer-selection flow, or reports printed right after choosing a customer could show stale or empty data. That population path is probably elsewhere and still needs checking.

The same swap applies to the other report classes that use the customer: SurveyDatabase, OrderReport6, CollectionReceiptReport and CollectionReportBuilder. The last one also uses getContactPerson, getAddress2 and getAddress3, so CustomerSession must provide those. OrderReport6 also reads the TIN number, which moves from CustomerSaleData to CreditMode. A search for any remaining CustomerData references should come back empty before the old class is deleted. For tests, I'd set up a known customer, generate the order header, and compare it character for character with the text produced before. I'd also assert that getHeaderTax gets the same customer id and returns the same rate.